The picker's top bar builds its own Close icon lambda instead of reusing the shared one the rest of the app uses. This produces a duplicate composable and can drift in look or label from other Close buttons. The picker should use the shared Close icon singleton.

Right now q_2.b is an inline @Composable lambda that draws Icons.Filled.Close with the localized "Close" description. The neighbouring object e_2 already points its field d at a singleton in app.ui.screens.ComposableSingletons2, so this file already routes some lambdas to shared singletons. The Close icon, though, is rebuilt here. I want b to point at app.ui.screens.ComposableLambdaCache.lambda1, which is probably the cached Close-icon lambda. That way the picker shares one instance and one definition with the other screens. I still need to confirm that lambda1 really renders the Close icon with the same content description and the same call signature. Callers read b as Any and probably cast it.

Once b stops using Icons.Filled.Close, nothing else in the file uses that import, so I drop it. I keep the Check import because c still builds its Done icon inline, and I leave c as it is. I update the KDoc on q_2 so it says b comes from ComposableLambdaCache. A test should check that the picker's top bar still shows a Close icon with the "Close" description, and that q_2.b is the same instance as ComposableLambdaCache.lambda1.